When a festive campaign has an Android theme but the last optional view (the favourite description image) is not passed in, the theme is applied and then every view is hidden anyway. Views should only be hidden when there is no Android theme.

The method applies the campaign theme inside `festiveImageCampaignData?.theme?.android?.let { ... } ?: run { ... }`. A `let` block returns its last expression. Here that expression is `favouriteDescriptionImageView?.changeVisibilityAfterLoad(...)`, which becomes null whenever `favouriteDescriptionImageView` is null. The elvis then treats the whole chain as null, and the `run` branch hides `profileMainContainer` and the other views straight after they were themed. The existing comment even notes this, so this is a real bug and not the intended behaviour.

The smallest fix is to end the `let` block with `Unit`, so it can never return null and the fallback fires only when the theme chain itself is null. I could rewrite it as a local val with if/else, which would be clearer, but that means touching the whole block for no extra gain. I also correct the comment to say the hide branch runs only when there is no Android theme. A test should pass a valid Android theme with `favouriteDescriptionImageView` null and check that `profileMainContainer` is not hidden. A second test should pass no theme and check that every supplied view is hidden.